The partner-selection list in attendance settings still builds its rows from a binding that lives in the bare `databinding` package. Other screens already use `app.databinding` bindings. This one should follow the same naming and package so the build and the project's conventions stay consistent.

PartnerAdapter imports `databinding.ItemAttdSettingPartnerBinding` and inflates it in onCreateViewHolder with the activity's layoutInflater and the parent, not attached. PartnerViewHolder takes that same binding type as a constructor property. Other screens are moving from the bare `databinding` package to `app.databinding` with renamed classes, such as CallListTeacherBinding and CallNewAppNotInstallBinding. The partner row layout's binding is probably now generated as `app.databinding.PartnerListItemBinding`, so the old import would no longer resolve.

The fix is a rename only. I switch the import and the inflate call in the adapter to PartnerListItemBinding, and the view holder's constructor parameter and import have to change at the same time, or the types won't match. The inflate arguments stay the same. A wrapper or typealias would only hide the inconsistency, so I don't add one. I still need to check that the renamed binding exposes the same view IDs the view holder uses. A build, plus a quick check that the partner list still renders and responds to clicks, is the useful test.